The Dispatchers class refers to its scheduler types and the plugin hook only through short opaque names such as m_2, um.f_2.n and s_2. No one can tell what the two stored dispatchers are or what the static initializer sets up. It should use the real RxJava types and method names so the code is readable, with the same behaviour.

Today the static block makes four calls to one hook, um.f_2.n, each with a SingletonCallable index of 3, 0, 1 and 2 in that order. It keeps only the results for 0 and 1, as defaultDispatcher and alternateDispatcher of type m_2. Between those calls it reads s_2.a purely to force that class to initialize. From the field types and the call pattern, these are probably RxJava's Scheduler and its plugin init hooks. I plan to use RxJavaPlugins' single, computation, io and new-thread initializers for indices 3, 0, 1 and 2, and TrampolineScheduler.instance() in place of the field read. I still need to check that this mapping of each index to a scheduler kind is right, because one shared opaque method gives no hint. The companion Http2Util cleanup that moves to okhttp/okio names follows the same approach.

Order is what matters. The calls and the trampoline touch must stay in the same sequence so class initialization and side effects do not change. I leave the unused local value in place. Callers of the two public fields now see Scheduler and may need their imports updated. A test should check that both fields are non-null and that defaultDispatcher and alternateDispatcher come from SingletonCallable 0 and 1 respectively.